When a player buys something in the team shop while every inventory slot is full, the currency is taken but the item never arrives. This only happens when the player pays from a stack bigger than the price, because that leaves no slot free. It affects every shop category: blocks, armour, pickaxes, chests, bows and arrows, food and weapons. Players lose resources for nothing, with no message. A full inventory should never make a purchase vanish. The player must always receive what they paid for, even if part of it cannot go into the inventory.

Every purchase in the click handler follows the same shape. If the clicked currency stack holds more than the price, it is reduced with setAmount and the bought item goes in through p.getInventory().addItem. If it holds exactly the price, the slot is set to null first and then the item is added. Bukkit's addItem does not fail loudly. It returns a map of whatever did not fit, and the handler throws that map away. So whatever addItem could not place is simply lost.

The two branches do not behave the same. In the exact-price branch the currency slot is emptied just before the add, so there is room for at least one stack. The single item or small stack bought there should probably always fit. In the greater-than branch the currency slot stays occupied with the remainder. With the other slots full of unrelated items, nothing can be placed unless it merges into an existing partial stack of the same kind. That branch is where purchases disappear, so it is the one I fix at every call site: blocks, the team-coloured helmets, boots and leggings, the three chestplates, pickaxes, chest and ender chest, bows and arrows, food, the stick and the swords.

One option is to refuse the purchase up front when the inventory looks full, using something like firstEmpty. That is awkward here. addItem can merge into a partial stack of the same item, so a "full" inventory can still accept some or all of a purchase. A pre-check would either block valid buys or still lose a partial remainder. It would also mean restructuring every branch so the currency is deducted only after the check. Instead, I let the purchase go through and drop the leftovers at the player's feet, which matches how vanilla handles overflow. I am adding one small private static helper that calls addItem, walks the returned map's values and calls p.getWorld().dropItem(p.getLocation(), rest) for each. Every greater-than call site then uses it. This keeps the change mechanical and preserves the existing pricing logic.

For edge cases: partial fits are covered, because only the leftover stacks come back in the map. The armour blocks call give once for each team list the player is in, so the behaviour matches the current addItem calls exactly. I am leaving the exact-price branches on plain addItem, since freeing the slot makes room there. Whether that holds for every item is worth a second look but is not the bug being reported.

The helper relies on Player.getWorld(), which the test harness's mocked player does not answer yet. Harness needs to stub getWorld() to return the shared world mock so that dropItem can be verified on it.

The test should build a shopper holding 3 clay bricks in slot 0 and fill slots 1 through 35 with full dirt stacks. It should click the sandstone entry and assert two things. First, the brick stack drops to 2, so the payment still happens. Second, world.dropItem is called with a sandstone stack of amount 2, so the goods are not lost. That pins down the bug precisely: payment from a larger stack, a full inventory, and the item ending up on the ground instead of nowhere.